The opt-out check in the analytics setup reads the usage-statistics preference into a local named `ana`, which says nothing about what it holds. Give it a descriptive name so the opt-out condition reads clearly and is easier to maintain, without changing behaviour.

Right now `onCreate` reads "checkbox_usagestatistics" from the default shared preferences, defaulting to true, and stores it in `ana`. It then sets `analytics.setAppOptOut(true)` when that value is false or the noanalytics marker file exists. The name `ana` is unclear: it could mean analytics, analysis, or anything else. So `!ana` forces a reader to look back up to learn that it means "the user unchecked usage statistics."

I rename the local to `usageStatistics`, matching the preference key, and update its one use in the condition. That is the whole change. The default, the marker-file path and both branches keep exactly the same meaning. The variable is local to this method, so nothing else references it. Because behaviour is unchanged, no new test is strictly needed. If one exists, it should still cover the three cases: preference unchecked, marker file present, and neither, where opt-out is cleared.